The race-setup holder inside GameScreen stores lap count, opponent count, prize money, police car count and heat under names that say nothing about what they hold: offsetY, tileCount, tag, pendingId and slot. The comments beside them already call these laps, opponents, reward, police/chasers and heat, so anyone reading position ranking, the HUD, reward payout or the collision heat logic has to translate in their head, and it is easy to misuse a field. I want these fields named for what they mean across the whole file, with race behaviour left exactly as it is.

The level data class declares offsetY, tileCount, tag, pendingId and slot as plain public ints. Reading the uses shows what each one does. offsetY is set to 3 at race setup, and the race finishes once raceCars[0].lap reaches it. The lap HUD also clamps to it and draws it, so it is the lap count. tileCount is set to 2 and drives the enemy loop from 1 to tileCount + 1, the position ranking and the "N of M" field size, so it is the number of opponents. tag gets 200, 1000 plus a variant bonus, 5000 plus a bonus, or 6000, and is added to bestScore and lastReward on a win, so it is the reward. pendingId starts at -1 in select and is filled in with 1, 2 or 3 by level kind. It bounds the aiCars loops, so it is the number of police chasers. slot starts from camPitchMode plus a tier bonus, capped at 85. Hits raise it toward 100, it feeds the boost bar, and it gates spawning at 100, so it is heat.

The problem is only legibility. Comments already say "laps", "policeCount", "heat" and "race.boost", so the code and its comments disagree on vocabulary. I will rename the fields to laps, opponentCount, reward, chaserCount and heat. I pick chaserCount over policeCount because the surrounding code talks about chasers and aiCars. I am not putting accessors or a separate race-config object in their place. The fields are public and used directly in dozens of places, including the nested collision class through game.levelData, so a straight rename keeps every read and write identical and is much less risky.

Every use has to change together. That covers both setup paths that assign 3 and 2, the reward ladder, the enemy initialisation loop, the ranking loop, the finish check, the forced-finish helper, spawnOpponents, the position and lap HUD, drawBoostBar, the finish screens, finishRace, the script handler that copies heat into camPitchMode, the debug key handler, the heat bonus at race start, the chaser default in the loader, select, and the impact code. Two comments need a touch as well. One in spawnOpponents says heatLevel, and the drawBoostBar note says the clamp writes into race.boost when it really writes levelData.heat. The fields are public, so I still need to search the project for outside references before I call this done.

The edge cases to keep are the existing ones. chaserCount must still start at -1 so the loader's "negative means unset" branch still runs. The clamp in drawBoostBar still writes back into the field. The enemy loop still needs opponentCount to stay at 5 or below for carChoices. The finish screen's opponentCount > 0 checks still hide the position text in solo races.

Some names stay as they are on purpose: offsetX, flag, visible, locked, clipHeight and variant, and also gameData.camPitchMode even though it clearly holds saved heat. Renaming those is outside this task, and getting them wrong would widen the risk.

For testing, since behaviour must not move, I would pin down a few outputs. A tier-1 race at variant 2 should still pay 1300. The starting heat for a base of 40 at kind 4 should still come out as 85. The chaser default should still be 1, 2 or 3 by kind. A race should still end when the lap reaches 3, and a win at full heat should still drop it to 85. Compiling cleanly is the main check that no reference was missed.